The list adapters disagree on which adapter base they use. This one extends a local `base.BaseAdapter`, while others use `app.recycler`, `app.base` or `quickadapter` copies. All of them should share one common quick-adapter base and view holder, so row binding behaves the same everywhere and is maintained in one place.

RoundImageAdapter extends `base.BaseAdapter<ImagesBean, BaseViewHolder>` with layout `R.layout.f0`. It overrides `convert(holder, item)`, pulls a `RadiuImageView` from `R.id.a0n` and shows a type marker. Sibling adapters such as ImageAdapter2, UserAdapter2, RegionAdapter and TextAdapter each import a local `BaseAdapter`/`BaseViewHolder` from `base`, `app.recycler` or `app.base`. I am moving all of them to `com.chad.library.adapter.base.BaseQuickAdapter` and that library's `BaseViewHolder`. Keeping each local base would leave behavior split across near-duplicate copies.

For this file, only the two imports and the superclass name change. The constructor takes the layout id the same way, and the `convert(holder: BaseViewHolder, item: ImagesBean)` signature and `holder.getView` calls carry over. I should still confirm that the library's generic `getView` and `convert` nullability match the local base, so the override compiles. Callers that set data or click listeners on this adapter probably need a look too. A quick test should bind a list and check that each row loads its image and sets the marker as before.